The base activity and several screens that extend it are hard to read. Names say the wrong thing: `Ad` listener parameters are called `adError`, a storage permission result is called "write contacts", and a request-code parameter is called "camera permission". There is also a duplicated fallback block, a null check repeated twice in one condition, bare API-level and orientation numbers, and a couple of badly garbled method names. I want this cleaned up so the code says what it does. App behaviour must not change, because this code shows ads and handles permissions for every screen.

The base activity works, but reading it is slow. In the banner sizing code, `adWidthPixels` falls back to the display width when it is 0. The same fallback then appears a second time right after it. The second block can never change the result: if the width is still 0 after the first fallback, assigning the same display width again gives the same value. The software-layer workaround compares `SDK_INT` to a bare 21, and only the nearby comment says that means API 21. Two interstitial callbacks test `progressDialog != null && progressDialog != null`, which is the same check written twice.

The naming is the bigger problem. Every `Ad` parameter in the Facebook `InterstitialAdListener` implementations is called `adError`. In `onError` that forces the real error to be called `adError1`, so a reader easily mixes up which argument is the error. In `canReadWritePermission` the write-storage result is called `hasWriteContactsPermission` and the read result `hasWriteReadPermission`. Both permission-dialog methods take a `camera_permission_requetst_code`, even though they request storage and media-image permissions. The broadcast helpers are called `setPermissioncameraidesBroadcast` and `setPermissiongallerysidesBroadcast`, and I cannot tell what those names mean.

My plan is to rename and simplify without changing any logic. I will drop the duplicate fallback. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which already reads well because `Build` is imported for the `@TargetApi` annotation. I will collapse each repeated null check to one, and give parameters and locals names that match their types and purpose. I will leave the Nexus model check and the condition it sits in alone. Whether a workaround that targets only API 21 is still right is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

The two broadcast helpers are public. Renaming them to `setPermissionCameraBroadcast` and `setPermissionGalleryBroadcast` means I have to search the project for other callers or overrides, not just `onRequestPermissionsResult`. The broadcast itself must stay the same: the extras "ACTION_CAMERA" and "ACTION_GALLERY" and the shared action are the contract receivers depend on, so those strings do not change. I am deliberately leaving `setPermissiontattosidesBroadcast` for now and noting it as a follow-up.

The same kind of cleanup applies to subclasses and helpers, and I will do it in the same pass. `setElevation((float) 0)` can become `setElevation(0)`, because the int widens to a float. `LinearLayoutManager(getActivity(), 1, false)` should say `RecyclerView.VERTICAL`. The `tempType` array from splitting a category name becomes `nameParts`. `loadAdonExit` takes parameters named `...1`; I can give them their real names because the body assigns through `this.`. Casting the result of `gson.fromJson` with a `Type` is unnecessary, since the generic return type is inferred. MainActivity's cache loader also has a pointless `catData` temporary. Finally, the app-open ad manager's `cheavaliablornoir` gets a name that says it loads an ad if none is available, and the splash screen call site changes with it. Other callers of that method still need checking.

Since no behaviour should change, tests should pin down the current behaviour. `canReadWritePermission` must return true only when both the read and write permissions are granted. A granted result for `Constant.READ_WRITE_PERMISSION_CAMERA` must send a broadcast carrying the "ACTION_CAMERA" extra, and for the gallery code the "ACTION_GALLERY" extra. Both dialog methods must pass the caller's request code straight through. If the project compiles after the renames, that confirms no stale callers remain.